The pool's list of effects is named as if it held free entries, but it actually links effects that have been acquired. The doc comment already says "acquired effects". The misleading names confuse anyone reading the acquire path or the results-screen cleanup, so the naming should match what the list holds.

Today EffectPool.acquire fetches an effect and pushes it onto the static freeList through its nextFree2 field, but only when poolKey is zero, i.e. on first acquisition. It then stamps the caller's key. So the list tracks acquired effects, not free ones. The field's doc comment on EffectPool already calls it the head of the acquired list. The names freeList and nextFree2 contradict that, and the "2" suffix is unclear.

I'll rename them to acquiredList and nextAcquired and update the inline comment. Nothing else in behaviour changes. Every user has to follow: the Effect field declaration, and the state-3 cleanup in GameScreen. That cleanup walks the list, disposes entries whose key is exactly 8, keeps other non-zero keys in reversed order, and drops zero-key ones. Its comment also says "free list" and needs rewording. I still need to search the project for any other references. A test should confirm that repeated acquire with a non-zero key links an effect only once, and that the cleanup still keeps and disposes the same entries.